GamesTest, MenuTest and AdsTest each keep a private copy of the view-search helper, and each copy treats hidden views differently. Tests can disagree about what is "on screen". I want one shared lookup that returns the first visible view of a given type.

Today the three copies differ. GamesTest's copy checks getVisibility at every node, so a hidden view and everything under it is skipped. MenuTest's copy ignores visibility altogether. AdsTest's copy checks isShown, but only on the view that matches the type. A test could find a Toolbar or an ad icon that the user can't see, or miss one, depending on which file it lives in. I'll move one static find onto AppDriver, which all these tests already use, and give it the GamesTest rule: any view that isn't VISIBLE, including the root, ends the search down that branch. I pick that rule over isShown because it reads the same at every level. It also gives nearly the same result, since an invisible ancestor now blocks the whole subtree.

The other changes follow. I'll delete the three private helpers and point the callers at AppDriver.find. GamesTest's shown stays as a thin wrapper. AppDriver probably needs a ViewGroup import, and the test files may end up with imports they no longer use. The cases I care about are MenuTest, which now only gets a visible Toolbar, and AdsTest. isShown also depends on the view being attached to a window, so AdsTest could behave slightly differently, though the decor view is probably attached. The existing tests should still find the navigation button, the inline info icon and the overlay ad, and a view hidden under an invisible parent should come back as null.